Two tests in CommonPOIReportOperationTest each repeat the same six lines of setup. Each makes a new output workbook and a BuilderContext, points the context's source workbook and sheet at the template and its pattern sheet, and points the destination at a new sheet named "report" in the output workbook. The copy makes the tests harder to read, and any change to how a context is set up has to be made in two places. The setup should live in one place that both tests share, and the tests should behave as they do now.

Right now the style-overflow test, which copies a bordered, merged row with a formula 2100 times, and the note-substitution test both build their BuilderContext by hand. Each creates an HSSFWorkbook for output, a BuilderContext, and calls setSrcWorkbook, setSrcSheet, setDstWorkbook and setDstSheet. The destination is always out.createSheet("report"). Apart from the template and pattern variables, the two blocks are identical. This is plain duplication; neither test relies on anything different in it.

I'll move that block into a private static helper in the test class. It takes the template workbook and the pattern sheet and returns the ready context. Each test then needs one line. The output workbook is not kept as a local in either test. Any later access to it probably goes through the context's destination getters, so I should check the lines after the setup in both tests to be sure nothing still names `out`. I considered a @Before fixture instead, but each test builds its own template and pattern first, and those are what the context depends on. A helper that takes them as arguments fits better. I'll call the helper `context`. It shares that name with the local variable that holds its result, which Java allows, and it reads naturally at the call site. I'll give it a short doc comment.

Nothing outside this class needs to change. The tests' assertions stay exactly as they are, and each test still gets its own fresh output workbook. The check is that both tests pass unchanged afterwards, since they already pin down the behaviour.